The Facebook native ad controller imports its coroutine continuation, `Continuation`, and string decoder types from packages that don't match what the rest of the codebase uses. The file should reference the real kotlinx/kotlin coroutine types and the shared `strings.StringDecoder`. That keeps it consistent with the sibling ad controllers, so it compiles and interoperates.

Right now `FacebookNativeAd` imports `async.CancellableContinuation`, `coroutines.Continuation` and `text.StringDecoder`. In its suspend-style method, taking an `AdEventListener` and a `Continuation completion`, it builds a `CancellableContinuation(1, o_2.u(completion))` and calls `initCancellability()`. Those package names don't line up with the ones being standardized across the project. The banner and interstitial controllers and the suspend-lambda coroutines are moving to `kotlinx.coroutines.CancellableContinuationImpl`, `kotlin.coroutines.Continuation` and `strings.StringDecoder`. Leaving this one file on the old names would probably break the build or mix incompatible continuation types.

The fix is a straight swap of imports and the constructed type, with the same arguments and the same `initCancellability()` call, so behaviour shouldn't change. I'm not introducing a wrapper or alias, because the sibling files reference the library types directly. Once done, I should check that `CancellableContinuationImpl` in this project exposes `initCancellability()`, since one sibling calls `initCancellation()` instead. I also need to confirm that every remaining old-package reference elsewhere is gone. A compile of the ads package, plus a native ad load that resumes the completion, is the test to pin down.